In ScheduleBridge, the Intent that starts or stops AlarmService is stored in a variable named `schedulingActivity`. That suggests an Activity is involved when it isn't, so the code is confusing to read. The name should say what the object is, and the same fix should be applied to the other bridge and activity classes that repeat these names.

In ScheduleBridge, the branch that starts the schedule and `shutdownSchedule` each build an Intent aimed at `AlarmService.class`. In both places the local is named `schedulingActivity`, even though the code sits next to a real Activity field, `scheduleActivity`. Side by side, `scheduleActivity.startService(schedulingActivity)` reads as though one activity is being handed to another. I'll rename the local to `alarmServiceIntent`, which names both what it is and what it targets. The extra under `IntentExtras.secondsKey` and the start and stop calls stay exactly as they are.

This is a rename only, so behaviour doesn't change and no new test is needed; the existing build and usages are the check. HomeBridge duplicates the same start and stop code with the same misleading name, so it gets the same rename to keep the two consistent. While in these classes, I'll also fix nearby vague names: `orig` in `openActivity`, and the button and intent locals in SelectVoiceActivity.